CancelCardBinding's lifecycle methods carry unclear names (o0, m0, w, z0). That makes the code hard to follow next to the data-binding concepts they implement. They should read as invalidateAll, hasPendingBindings, executeBindings and requestRebind, consistently with the sibling binding classes, without any change in behaviour.

Today CancelCardBinding's constructor ends by calling o0(). That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls z0(). m0() reports whether mDirtyFlags is nonzero, and w() resets the flags to 0. These are clearly the invalidate, pending-check, execute and rebind steps of a data binding, but the short names hide that. I will rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I am only renaming, so the flag logic, the locking and the constructor order stay exactly as they are. Because each method carries @Override, the parent class CardImageBinding2 and its base probably need the same renames, or the overrides stop compiling. Sibling bindings such as MessageDividerBinding and TitleListBinding get the same treatment. Some of those still call F0 where others use setRootTag, and that needs a look. A test should confirm that a freshly built binding reports pending bindings and reports none after executeBindings runs.